The cycle footer card, renderIndicator in SpacerComposable, still uses the old Composer, ComposerImpl and ScopeUpdateScope types. Its sibling renderers in app.cycle2 are moving to a different composer API. This one file should follow them so callers can pass the same composer type everywhere. Its behaviour must not change: the same group key, skip rule, footer content and restart target.

Today renderIndicator takes a Composer and opens a restart group with startRestartGroup(298879424). It skips only when $changed is 0 and the composer reports skipping. Otherwise it draws the card with card padding, CycleSingletons.footerLambda and the flags 24576 and 11. At the end it calls endRestartGroup and, if a ScopeUpdateScope comes back, sets its block to SwitchLambdaMulti($changed, 0). ProgressIndicatorComposable and EmptyStateComposable are switching to j_2, n_2 and N0_2, with p, Z and d. Leaving this file on the old types would probably break callers once they hand in the new composer.

So I swap the parameter type to j_2 and the local to n_2. I use p for opening the group and Z for closing it, and assign the restart lambda through d. The key, the skip condition, the footer lambda, the flags and classId 0 stay the same, because a restart must still call back into renderIndicator. A null scope still means nothing gets installed. I also need to check that getSkipping, skipToGroupEnd and consume exist under the same names on n_2, since this file keeps using them. A test should check that a restart with $changed 0 skips, and that a non-zero value redraws the footer.